When the server refuses the login token as the daily-information kanban opens, the kanban screen does not behave cleanly today. It should show the app's standard request-error message and leave the tab pager empty, rather than failing silently or building tabs from a refused reply. Users need to know the request failed.

KanBanCommonActivity fetches its tab data from the backend when it starts and fills the ViewPager (vp_kanban) from the reply. It probably assumes the reply is a success. A refused token then gets treated as data, or the failure is dropped, so the user sees no explanation. The fix belongs in the activity's response handling, not in the menu. It should check for the refusal first, toast R.string.request_error, and return before any adapter is set. I prefer this to quietly showing empty tabs, because that hides the failure. It also matches the request-error message the rest of the app probably already uses for failed calls.

To test this with Robolectric, I launch the phone, log in as REGION_LEADER, then call Backend.reset() so the stub server no longer accepts the session token. I tap DAILY_INFORMATION and wait until the current toast equals the request_error text. I also assert that the pager's adapter is null, which shows that no tabs were built. The test needs assertNull and the Backend stub imported.